When the main screen is closed while a countdown is running, the countdown keeps ticking in the background and can overwrite reward data saved after the screen closed. Closing the screen should stop the countdown and release the ad view, so nothing stale runs on.

Right now onDestroy in MainActivity only calls super. The countDownTimer field is cancelled when a new timer starts, so only one runs at a time, but nothing cancels it when the activity is torn down. Its onTick and onFinish probably still touch the reward model and persist it, so a destroyed screen can keep writing after other code has stored newer values. The mAdView also has no destroy call. I cancel the timer and destroy the ad view in onDestroy, each guarded for null because either may never have been created, and I do this before super.onDestroy. I keep the cleanup in onDestroy rather than onPause, because the countdown is meant to keep running while the screen is only in the background.

While I'm here, the comment above the timer is misleading. checkRest has just set startTime to now, so diffMillis is really the time left until endTime. I reword the comment to say that. The test should tap to start a countdown, destroy the activity, then store a new remaining value. After the main looper idles past the countdown, that value must still be what is stored.